The song list rows need to work with the current audio track model. Each row should still show the file's size in decimal megabytes, the track's duration, and a letter badge tinted in the track's colour. Without this the list can't be built or shows wrong details, and picking a song to cut depends on this list.

Right now the row binding reads the file location with getPath(), the duration with getEndTime(), and the badge tint with getColor(). Elsewhere in this round of work, ChooseFileActivity builds the File from getUniqueKey() and searches on getPath(), and the new MusicCutActivity also takes the file name from getUniqueKey(). So the track's accessors have probably been regrouped, and this adapter should follow the same mapping. I'll read the file through getUniqueKey(), pass getAlbum() to formatDuration, and tint the shape with getPosition(). These names don't obviously match what they carry, so I still need to check AudioTrack to confirm which getter returns the end time and which returns the colour int. A different getter type would break formatDuration or setColorFilter.

The size sum itself stays the same: it divides by 1e6 and formats to two decimals. A missing file still gives 0 because File.length() returns 0. The SRC_ATOP tint mode also stays. A test should check that a row shows the size of the file at the track's key, the formatted duration, and the badge colour for a given track.